CommentsView gives callers no single call that shows an item's comments. Each caller has to set the section and item, look up the config service, toggle the preview strip, register for commentary changes and load the commentary by hand. Callers need one call that does all of this. It should say where the comments were opened from and whether the item preview strip shows above them.

Today CommentsView holds `section`, `item` and `configService` and implements FeedItem.CommentaryChangedObserver. It has a `preview` strip with `setPreviewClickListener`, and a `showCommentary` that takes a flag and a social-section tag. Nothing brings these together. A caller must know the order: set the fields, find the config service, subscribe, then load. If it forgets to add the observer, later commentary changes never reach the view. I'll add one `bind(section, item, socialSection, showPreview)` that assigns the fields and gets the config service from `FlipboardManager.instance.getConfigService(item.service)`. That needs the FlipboardManager import. It sets the preview to VISIBLE or GONE, adds the view as an observer and calls `showCommentary(false, socialSection)`.

I'm choosing a single method over public setters so the steps can't run in the wrong order. One edge case: binding twice to different items leaves the old item's observer in place. Probably the caller or detach logic handles removal, but that still needs a look. A test should check four things after bind: preview visibility matches `showPreview`, the view is registered on the item, the config service comes from the item's service, and commentary loads once with the given socialSection.